On this question-selection screen, a few failure paths leave the loading spinner stuck on screen. This happens when the server returns no data or a response that cannot be parsed, and the user then sees an error over a progress dialog that never goes away. Separately, pressing Back shows the "are you sure" confirmation but then goes back anyway. Errors should clear the loading state, and Back should wait for the user's answer.

Right now the background task builds an HTTP client, fetches the body and returns it, but it never shuts down the client's connection manager. I want to release those connections before returning the result. In onPostExecute, a null result goes straight to the NoData dialog while the progress dialog stays up. In processEntity, a JSONException shows the server_error toast but also leaves the progress dialog open. The fix is to call progressDialog.dismiss() in both error branches. I'm not moving dismissal to one common spot, because the success path probably dismisses it further on inside processEntity, and I don't want to double-dismiss or change that flow. It's worth checking that progressDialog is always shown before these branches can run.

In onKeyDown, the Back handler shows an AlertDialog on the parent activity and then falls through to super.onKeyDown. That means the default back action runs right away, whatever the user picks. The existing comment even says so. Returning true after show() consumes the key, so only the dialog's Yes handler leaves the screen, and I'll drop the now-wrong comment. To test: force a null response and malformed JSON and confirm the spinner closes, then press Back and confirm the screen stays until Yes is tapped.